The Kotlin helpers that the Java outage screens call keep their own copy of the site-filter option building: an "any" entry with an empty value, then the distinct non-blank labels, sorted. That copy can drift from what OutageScreens does. The screens also need a way to read OutageScreens' entry list, so that the outage screens' class gets loaded. The filter options should come from one place.

Right now buildOptions builds its list by hand. It starts an ArrayList with the pair "" to anyLabel, maps each site through the label callback as a nullable String, drops nulls and blanks, then takes the distinct values, sorts them and adds each as a pair to itself. OutageScreens already provides withAnyOption for this. Keeping a second copy means the "any" entry, the blank filtering or the ordering can quietly disagree between screens. I'll make buildOptions delegate to OutageScreens.withAnyOption and keep its signature and ArrayList<Pair<String, String>> return type, so the Java callers don't change. I need to confirm withAnyOption returns that exact type and filters and sorts the same way. If it doesn't, callers could see a different order or blank entries show up. The doc comment also says "in order" while the old code sorts, and withAnyOption's behaviour should settle which is right.

Next to the other names the Java side reads, I'll add a @JvmField ENTRIES that forwards OutageScreens.ENTRIES. The Java OutageScreensKt gains a matching static field that the feed handlers read to load the outage screens' class. A test should check that "any" comes first with value "", that blank and null labels are dropped, that duplicates collapse, and what order the labels come out in.